The menu category list adapter identifies section header rows and the empty-list case with the bare literals 10 and 0. The same literals appear in onBindData, getContentItemViewType and onCreateViewHolder, and the sibling menu list adapter repeats them. A reader cannot easily tell what 10 means, and the places that must agree can silently drift apart. The view types should be named in one shared place, and behavior should stay exactly as it is today.

Today the adapter treats a data item whose getViewType() equals 10 as a section header. getContentItemViewType returns 10 for such rows, onCreateViewHolder inflates the section header layout when viewType is 10, and onBindData sets the header title when viewType is 10. When the data list is empty, getContentItemViewType returns 0 before calling get(position), which would otherwise throw. These three places have to agree on the header value, and nothing ties them together except the literal. The header number is really a property of the data model, because the item reports it through getViewType().

I'll refer to the header type as MenuCategoryListData.VIEW_TYPE_HEADER, a constant on the data class. The empty case becomes VIEW_TYPE_EMPTY, which is probably best kept on the shared base adapter, since the other adapter needs the same fallback. I prefer this to a local constant in each adapter because the data class is the one that produces the value. MenuListAdapter gets the same treatment with MenuListData.VIEW_TYPE_HEADER. The constants must keep the values 10 and 0, or existing data that carries 10 will stop matching. It is also worth checking whether these numbers collide with any ViewModeEnum values. The comments that still mention 10 can stay as they are, or be reworded later.

A test should pin down three things. An empty list yields the empty type and never indexes into the list. A header row yields the header type whatever mode is selected, and creates a SectionHeaderViewHolder whose title comes from getTitle(). Non-header rows still return the selected mode.